In BaseBrowseView, getNoteGuid pulls the note GUID out of an inner link but stores the pieces in a local named split_todo_list. That name has nothing to do with notes or links, which makes the method misleading to read. It should carry a name that says what it holds, with no change in behavior.

getNoteGuid splits innerLink on "/" and, if INNERURL_NOTEGUID_INDEX is strictly less than the number of pieces, takes the piece at that index as the GUID. Otherwise the GUID stays null. It then logs the value and returns it. The array is called split_todo_list, which probably comes from some todo-list handling elsewhere. Here it only holds the segments of a link, so a reader may wonder whether todo data is involved.

I'm only renaming the local to link_parts. I considered changing the parsing itself, for example limiting the split or trimming empty segments, but that could move which segment INNERURL_NOTEGUID_INDEX lands on, and that is outside this task. The bounds check, the null fallback and the log message all stay as they are. The variable is local, so no other code is affected. Existing tests should pass unchanged. A test worth having would check that a link with too few segments gives null and that a well-formed link gives the expected GUID.